Every screen activity looks up its buttons with an explicit (Button) cast on findViewById. Lint flags these as redundant casts, and they add noise across the whole app. The lookups should read cleanly without the casts. The buttons must stay typed the same, and navigation must behave exactly as it does today.

Right now each activity, including W4bSchritt3Activity, assigns its Button fields from findViewById with a (Button) cast, for example buttonW4bSchritt3Startseite through buttonW4bSchritt3Forward. Newer AppCompat declares findViewById generically, so the return type is inferred from the field being assigned. That makes the cast redundant. Probably the project already compiles against a version where this holds. I still need to confirm the compile SDK and AppCompat version, because with an older non-generic signature, dropping the cast would break the build.

Rather than suppress the lint warning, I'll drop the cast in every activity: Startseite, the P, W1 to W4 screens and their Schritt steps. Behaviour doesn't change. A wrong view type still throws a ClassCastException, now from the implicit cast at assignment, and a missing id still yields null, which then fails at setOnClickListener. The existing comment about that stays accurate. No new test is needed beyond a build and a quick launch of each screen to confirm the buttons still navigate.